Links in the headline web pages open inside the app's WebView, so the app's JavaScript bridge stays attached whatever site the user ends up on. Pages from the app's own site should keep loading in place. Links to any other site should open outside the app, in whatever handles them, such as the browser.

In TT_Fragment, initWebView sets up a WebViewClient that handles certificate errors, but it does not override shouldOverrideUrlLoading. Every link therefore loads inside the same WebView, which keeps the bridge. isAppOrigin already answers the question I need: it compares only scheme and host against Configs.inputWebUrl, ignores port and path, and returns false for a null origin or a null inputWebUrl. So in shouldOverrideUrlLoading I return false for app-origin URLs, which lets the WebView load them normally. For anything else I start an ACTION_VIEW intent for the URL and return true. Non-web schemes also fail the check, so they go out through the intent as well.

HeadlineNews_A has its own client, which calls view.loadUrl on every URL, and its geolocation prompt grants every origin. I would rather not copy the origin rule into that class, so I make isAppOrigin public and call it there, keeping a single definition. Tests should check that an app URL returns false, that a foreign URL returns true, and that the next started activity carries that foreign URL as its data.